Placing a virtual pet that has never been given any data into either trade slot of the Digimon matcher crashes the server when the trade message is handled. The trade check should simply treat such an item as not ready to trade and skip the trade. It should not throw.

Right now the handler takes the two stacks from the tile entity's inventory, checks that neither is empty with func_190926_b, and then reads "DigimonLevel2" from each stack's compound via func_77978_p. A freshly crafted or otherwise untouched vpet can be non-empty but carry no compound at all. In that case func_77978_p probably returns null, and the integer read throws a NullPointerException inside the message handler.

I'll add a func_77942_o check for each stack. It goes after the emptiness checks and before any compound access. Because && short-circuits, the level reads and the later "DigimonOwner2" lookups only run when both stacks actually carry data. Leaving the check inline keeps the existing structure. A pet with a compound but a level of 0 or less is still rejected exactly as before. A test should put a tag-less vpet in one slot and a valid one in the other, then confirm the message is handled without an exception and that no trade happens.